The application class starts up Branch, Crashlytics, the advertising-id lookup, the process lifecycle observer, CleverTap lifecycle tracking and vector drawable support. It reaches all of these through imports from a package called `unnamed`, with short names such as `r43`, `ue3`, `bh3` and `c30`. Nobody can tell what that startup code does, and it does not read as calls into the real libraries. I want the class to call Branch, RxJava, Crashlytics, AndroidX lifecycle, CleverTap and AppCompat by their real names. Startup must behave exactly as it does now, so the code can be read, reviewed and kept up to date.

Today `ShoppingApp` imports `FirebaseCrashlytics`, `ProcessLifecycleOwner`, `bh3`, `c30`, `r`, `r43`, `ue3` and `ye3` from a package named `unnamed`. `initBranch` calls `r43.l()` and `r43.a(this)`. `saveAdvertId` chains `ue3.a(AdvertIdFetcher).b(bh3.a()).a(ye3.a()).a(AdvertIdSaver)`. The Crashlytics block calls a bare `b(...)`. The lifecycle observer is attached with `lifecycle.a(...)`. The final try block calls `c30.a(this)` and `r.a(true)`. These names are unclear, so I have to work out the meaning of each from its receiver, its arguments and the call shape.

Most of them map cleanly. A Branch setup that takes the application probably means `Branch.enableLogging()` followed by `Branch.getAutoInstance(this)`. The advert-id chain has a callable fetcher, a background scheduler, a main-thread scheduler and a consumer. In RxJava terms that is `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(AdvertIdSaver)`. The single string argument on the Crashlytics instance is the user id, so it becomes `setUserId`. The lifecycle call is `addObserver`. `c30.a(this)` sits next to `registerActivityLifecycleCallbacks`, so it is probably CleverTap's `ActivityLifecycleCallback.register`. `r.a(true)` is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I could wrap these in small helpers of our own, but that would just hide the libraries behind new short names again. Direct calls are clearer. I also want the call order and the try/catch structure to stay exactly as they are. The comment notes that the three calls at the end share one try block, so a failure in one skips the ones after it. I am not changing that here. `Branch.enableLogging()` still runs unconditionally, as `r43.l()` did.

I will also read the user email and full name as `AppPrefs.userEmail` and `AppPrefs.fullName` instead of through getter methods. That only compiles if `AppPrefs` exposes them as properties, so I need to check that it does. Other code probably needs the same treatment. `PostOrderRefundRequest` moves to property assignment for `installId` and `userId`. `CommerceUtils` replaces `qq2().a` with `Gson().toJson` and `Gson().fromJson`. The new address and payment request classes use Gson directly. Any remaining `unnamed` imports in the project still need a look. The build dependencies must also include RxAndroid for `AndroidSchedulers`, the Branch SDK and CleverTap.

A test should check that startup leaves the same state behind. Branch has an instance. The advert id is fetched on an io thread and saved on the main thread. Crashlytics receives the user id plus the `userId`, `installId`, `userEmail` and `userName` keys. `ApplicationLifeCycleObserver` is attached to the process lifecycle. CleverTap callbacks are registered. Vector compat is enabled. Exceptions thrown in `saveAdvertId` and `setCrashlyticsData` should still go to `AppUtility.logException` and not crash `onCreate`.